The test class named JobsTest is being renamed to ScreensTest, with its description rewritten around "each thing the app does" rather than "jobs". RulesTest still imports its shared helpers from JobsTest and its Javadoc still speaks of "jobs", so it no longer compiles and reads inconsistently. It should point at the renamed class and use the new vocabulary.

RulesTest relies on static helpers from the end-to-end test class: next, openCategory, openSubCategory, start and text. It imports each one from com.landetia.apps.LearnToDraw.JobsTest. Since that class becomes ScreensTest, every one of these imports breaks and the test sources won't build. The class comment, "the rules, branches and error paths that the jobs rest on", also uses a term the project is dropping.

The fix is mechanical. I point the five static imports at ScreensTest and change "jobs" to "screens" in the Javadoc. The helpers keep their names, so no call site in RulesTest has to change. I could keep an alias class named JobsTest, but that would only keep an outdated name alive. I should still search the rest of the test tree for other references to JobsTest, including imports, comments and test-runner configuration. The check is that the whole test suite compiles and RulesTest runs the same as before.